The Player class reads and sets a boolean on the level's sprite sequence object named `redraw`. The name is misleading. In practice the flag means the current sprite sequence (an explosion or bomb animation) has finished or is idle, and that a new one can start. The field should be renamed so bomb, death and reset logic reads correctly and the name isn't taken for a screen-redraw request.

Across Player, `level.sprites.redraw` is always used in one way. Taking damage down to zero hp sets it to true, as do the routine that launches the player with negative gravity and `reset`. The bombing state only updates the bomb position while it is false. Firing a bomb needs state 1, bombs left, hp above zero and the flag true before `setSequence((byte)0)` is called. So true means "no sequence running, free to start one". Setting it true cuts off any sequence in progress. The name `redraw` hides this, so I am renaming the field to `finished` on the sprite sequence class rather than adding a comment or an accessor. The meaning of the flag stays exactly the same and every test is left untouched. That includes the negated check in the bombing case.

The field is declared in the sprite sequence class, and that class probably clears and sets it while stepping through frames. Its declaration and every internal use have to be renamed too, and so does any reference in Game or the level code. I still need to look for those across the project. Because this is a pure rename, the build is the main check. A behavioural test should show that a bomb can only be fired once the previous sequence has ended, and that death or reset always leaves the flag true.